Stream playback leaks players and sends wrong status updates. Starting a new stream, falling back to the built-in media player, or stopping only stops ExoPlayer and never releases it, and an earlier MediaPlayer is not released either. The stop action can leave ExoPlayer set. The "playing" notice and the metadata restart fire on every player state change, buffering included. A MediaPlayer error is then followed by a completion, which can hide the error text. Each stream or stop should fully free the player before it, "playing" should be reported once the player is ready, and an error should end the stream.

Right now, when a new stream starts, the service calls exoPlayer.stop() and sets the field to null, but never releases the player. Its playback thread and resources stay alive. Any mediaPlayer left from an earlier fallback is not touched at all. The fallback path and quicklyStopPlayer have the same stop-without-release pattern. stopPlayer does not stop the players itself; its comment says that happens in quicklyStopPlayer, so both phone-state branches call quicklyStopPlayer and then stopPlayer. Any other caller of stopPlayer, probably the STOP_ACTION path, leaves exoPlayer set.

The first fix is to release the player everywhere it is dropped. ExoPlayer gets stop() followed by release() in all three places. Before a new stream, any existing mediaPlayer is released and nulled too. Rather than make every caller remember the pair, stopPlayer itself calls quicklyStopPlayer first. Then the two call-state branches no longer need their own calls, and any path that goes through stopPlayer ends the players.

Second, the ExoPlayer listener calls onPrepared whenever playWhenReady is true. That covers buffering, idle and ended as well as ready, so the metadata thread restarts and SUCCESS is broadcast over and over. The existing comment says this outright. Checking playbackState == Player.STATE_READY as well makes onPrepared run only each time the player turns ready. I update the comment to match.

Third, onError returns false. By MediaPlayer's contract that means the error is unhandled, so onCompletion follows and broadcasts COMPLETED after the error text. The activity's receiver carries a special condition only so that this trailing COMPLETED leaves the error text alone. I make onError return true and release mp. I clear the mediaPlayer field first so that isMediaPlaying and later cleanup never touch a released object. With no completion after an error, the receiver's guard can become a plain else that shows "stopped". That belongs in the activity, and I should check the receiver's other extras still reach their own branches.

Tests should pin down each of these. A normal play should produce exactly SHOW_LOADING and SUCCESS with the player in STATE_READY, not just have those events as a prefix. Starting a second stream should end the first ExoPlayer's playback looper thread. After the stop action, exoPlayer should be null. In the MediaPlayer fallback, a new request should put the earlier MediaPlayer into its END state without a manual quicklyStopPlayer. A failing source should leave "error" as the last event, with no COMPLETED after it, and the error text should stay on screen.